The bridge walkthrough registers the game's web UI event handler only after the promotion screens have already been shown and closed. Because of that, it never shows a page event reaching the game. The handler should be registered before the channel is triggered. Each promotion screen should then fire the same event its page button would send, a "claim" event, so the example shows the path from web page to native handler working end to end.

Today BridgePart calls getPromotionStatus and then triggerChannel for "lobby"/"login". It loops over the started PromotionActivity screens and only clicks close_button on each. registerWebUIEventHandlerClass comes afterward, next to the UI configuration calls. So GameEventHandler is in place only after every screen is gone, and nothing in the walkthrough sends an event through the page interface. The handler registration is effectively decoration.

I'll move the print of registerWebUIEventHandlerClass to just before triggerChannel. Inside the loop, before the close click, I'll take the screen's WebView through ui.getId("webview") and read its JavaScript interface from Robolectric's shadow under PromotionActivity.JAVASCRIPT_INTERFACE. I'll cast it to PromotionActivity.PageEventInterface and call sendEvent("claim", "{\"from\":\"bridge\"}"), which is what the page's PionPromotion.sendEvent call does. I could call handleEvent on the registered handler directly, as the old test did, but that skips the WebView bridge, which is the part worth demonstrating. This needs an android.webkit.WebView import.

The proxy now rethrows handler failures as a RuntimeException instead of only logging them. If sendEvent dispatches synchronously, which is probably the case, a broken handler will surface here rather than being hidden. The companion test does the same reordering. It keeps the checks that a bad class name fails and leaves the earlier handler in place. It clears NativeHandler.EVENTS before triggering, and after the loop it asserts exactly "claim {}" twice, one per screen, in step with the two trigger ids 1001 and 1002.